The answer-form binding, like its sibling row bindings, calls data-binding helpers through short names that are unclear, such as A, E and a c_2 class with H, I and J methods. Nobody can tell what these calls do, and the class no longer lines up with the data-binding base class it is meant to extend. I want it to use the standard data-binding API for mapping views, reporting field changes, and setting text, max length and the text watcher, with the same behaviour as today.

Today AnswerFormBinding builds its view array with A(_rootView, 9, null, viewIdIndexes) and casts slots such as 1, 4 and 8. It overrides E(index, id, field) as public final and returns false. When dirtyFlags is non-zero, executeBindings sets the counter state on answerInputLayout and then calls c_2.H and c_2.I to set the max length and text on answerInput and the text on requiredLabel. When bit 4 of pendingFlags is set, it calls c_2.J to attach textChangedCallback. From how they are used, H is probably max length, I is setText and J attaches a watcher, but the names say none of that, and the overrides don't match the ViewDataBinding contract by name.

I'll keep the structure and the call order and rename only. mapBindings takes a leading null binding component and the same size 9, which still covers indexes 0 to 8. The field-change hook becomes protected onFieldChange(index, field, id), which swaps the id and field parameters, and it keeps returning false. The text calls go to TextViewBindingAdapter.setMaxLength and setText. The watcher call becomes setTextWatcher with null for the before, on and after listeners and textChangedCallback in the last slot. That slot probably expects an InverseBindingListener, so I need to check the callback's type. TimeResponseBinding, TextInputCounterBinding, PhoneInputBinding and the base classes need the same renames.

A test should check that a state change sets the counter, max length and texts. It should also check that the watcher is attached only when bit 4 is set, not on every pass, and that onFieldChange still returns false.